On the categories screen, tapping a category or sub-category cell often does nothing. Taps on the inner part of the cell, or on its card, are swallowed before they reach the adapter's item click listener, so the screen never opens the sub-categories or product list. Every part of a cell should open the tapped entry.

Right now the item view in Recyclerview_category forwards clicks to mClickListener through the ViewHolder's onClick with the adapter position. But onBindViewHolder also attaches its own listeners to holder.layout_cat and holder.card_view, and both have empty bodies. Any tap landing on those views is consumed there and never bubbles up to the item view. Since layout_cat probably covers most of the cell, most taps are lost. On top of that, card_view is never looked up in the ViewHolder constructor. Unless it is assigned elsewhere, which I still need to check, setting a listener on it during binding would fail.

I could delete the inner listeners so the item view's own handler gets the tap. Instead I'll keep them and have each call mClickListener.onItemClick(view, position), with a null guard. That also requires finding card_view by R.id.card_view in the constructor. A test should tap layout_cat on a category and check the sub-categories load with the right CategoryID. Tapping a sub-category should then open the product list.